The history CSV export writes the wrong name in the column after the load owner. It repeats the load owner's first name instead of naming the truck owner who carried the load, so every exported trip misattributes who did the work. That column should show the carrier's full name.

In the export loop in HistoryFragment, each row is built by concatenating quoted fields: the load id, then the load owner's first and last name, then a field that again reads getLoadOwner().getFirstName(). That third field is plainly a copy-paste slip. It should come from the load's driver, which is the truck owner side of the trip. I will use getLoad().getDriver() and write the first and last name joined by a space, to match how the owner column is formatted. I will leave the quoting and the pickup fields that follow untouched.

I still need to check whether a history entry can reach this loop without a driver assigned. If it can, getDriver() returns null and the export would crash. A test should export a known trip and check that the row reads load id, owner full name, then driver full name, in that order. For example, "106","Ana Kovac","Ivan Novak" pins both the fix and the column position.